Request builders in SupplementaryServices share one static SimpleDateFormat for the SrDate header. SimpleDateFormat is not thread-safe, so when several requests are built at the same time the SrDate values can come out garbled or mixed between threads. The downstream service then receives corrupt timestamps. Each request should always carry a correct SrDate in the yyyyMMddHHmmss form, whatever the concurrency. The same shared-formatter pattern appears in related request-building classes, and they should behave the same way.

Today sdfSrDate is a public static, non-final SimpleDateFormat with the pattern yyyyMMddHHmmss. Both getICS2MgmtReplaceRequest and the second request builder call sdfSrDate.format(new Date()) while building the SrDate element. SimpleDateFormat keeps a mutable Calendar internally. Concurrent format calls on one instance can interleave and produce wrong digits. The existing Javadoc already says this.

I'm making the field a final ThreadLocal<SimpleDateFormat> built with withInitial, and each call site becomes sdfSrDate.get().format(...). The class already uses Date and SimpleDateFormat, so this is the smallest change that keeps the output format exactly the same. Other options are a new formatter per call, synchronizing on the shared one, or moving to DateTimeFormatter. Synchronizing serializes every request builder. Per-call allocation works, but ThreadLocal matches the pattern I'm applying across UpdateServiceGroup, HotStatement, ParserUtil and NeqatyForAP, including clientDateT there.

The field is public, so its type changes. Anything outside these classes that references sdfSrDate directly will no longer compile, and I still need to look for other users. Making the field final also stops anyone from reassigning it. Time zone and pattern stay as they are, since each thread's instance is created the same way.

A test should build many requests in parallel from a thread pool. It should check that every SrDate is 14 digits, parses back with the same pattern, and falls within the time window of the call.